When a signed-in user opens the app with no network connection, the login screen sits on its loading layout indefinitely instead of opening the app. Recreating the login screen, for example on rotation, can also stack duplicate email and social login fragments and register the Facebook login callback again. Offline users with a stored session should get straight into the main screen. Repeated setup of the login screen should not produce duplicate fragments or repeat the Facebook callback registration.

In `checkUserSession`, when `SessionController.sharedController().user` is non-null and `viewModel.isOnline(this)` is false, the method just returns. Its own doc comment admits that nothing is emitted, so the loading layout set in `onCreate` stays visible with no way out. The stored user is already trusted enough to exist locally. Offline, I'll call `logUserIn()` before returning, so the user reaches the main screen without the server verification. That verification still runs whenever the device is online. I'll rewrite the doc comment to match.

Separately, `loadEmailLoginFragment` and `loadSocialLoginFragment` only check `isDestroyed` before `add`. After recreation the fragment manager restores existing fragments, so a second add stacks duplicates. Both appear to use the tags "EMAIL_LOGIN_FRAGMENT" and "SOCIAL_LOGIN_FRAGMENT", and I'll skip the transaction when `findFragmentByTag` returns something. I prefer this over guarding on `savedInstanceState`, since these loaders may be called from paths other than `onCreate`. `registerFacebookCallback` creates a new `CallbackManager` and registers again on every call. An early return when `callbackManager` is already set keeps a single registration. I still need to confirm the tags used in the `add` calls match these strings exactly.

Tests should pin down that offline with a stored user leads to the main screen, and that online with a stored user still triggers token verification. They should also check that recreating the activity leaves exactly one fragment per container, and that calling the Facebook registration twice registers one callback.